The reason screen for Obvabex requests no longer fits the shared helpers it calls. The lifecycle effects, the event-stream collectors in TextSelectionKt, ContentSlots and the restart-block lambda now expect standard Kotlin function types and kotlin.Unit. This screen still passes the app's own UnaryFunction, BinaryFunction and NullaryFunction callbacks and the app's UnitValue. I want the screen to work against the updated signatures with no change in behaviour. Page-view tracking, navigation and event forwarding, retry, and the resume and pause hooks must all keep reaching the same handlers.

Right now the composable remembers several callbacks and passes them straight to the shared helpers. The page-viewed factory is a UnaryFunction handed to LifecycleEffects.onLifecycleEventKeyed. The navigation and event handlers are BinaryFunctions handed to TextSelectionKt.onSelectionAction, and the retry handler is a UnaryFunction handed to onSelectionClick. The resume and pause references are ZeroArgLambdas cast to NullaryFunction and handed to onLifecycleEvent. onRetry goes unchanged into ContentSlots, and onClick goes into ScreenContentLambda for the restart block. Separately, a UnitValue.INSTANCE is taken as a local just before a remembered group that is keyed on savedState and contentSlots.

These helpers now probably take Kotlin's Function0, Function1 and Function2 shapes and kotlin.Unit, not the app's own types. That would explain the mismatches. The other screens being moved in the same way (ReferralCheckData, ConfirmNewPin, VacancyDetails) follow the same pattern. Each one wraps its callbacks at the call site with small adapters, one each for the unary, binary and nullary cases.

I see two other ways to do this. I could change the types of the remembered values themselves. That would mean touching every remember block, its casts and the changed/changedInstance guards, and those guards are what decide when a handler is rebuilt. Or I could put back overloads on the helpers that accept the old types. That would spread the mismatch instead of settling it. Wrapping at the call site leaves the remember groups, the dirty-mask checks (such as the nextTarget check on bits 10–12) and the group keys exactly as they are, so the composition structure does not change. For the Unit local, I replace the UnitValue import with kotlin.Unit and use kotlin.Unit.INSTANCE. It is a singleton either way, so anything that compares against it still sees a constant.

The main edge case is identity. The adapters are created outside the remember blocks, so every recomposition hands the helpers a new wrapper object. For the "pageViewed" effect, the comment says the key is constant and the remembered factory decides what runs. I still need to check whether onLifecycleEventKeyed and onSelectionAction capture the first callback or always call the latest one. If they restart on callback identity, fresh wrappers could re-subscribe the flow collectors on every pass. ContentSlots is already rebuilt on every pass, and everything keyed on changed(contentSlots) already treats it as a new instance, so wrapping onRetry inside it probably changes nothing there. The restart block should get the wrapped onClick along with the same z, z2 and i, so that a restart re-checks the arguments the same way as before.

Beyond this screen, any other callers of these helpers and of ContentSlots and ScreenContentLambda need the same treatment. That includes the further screens not covered above. The adapters need to call straight through to the wrapped function and return its result, so that suspend-style handlers and Unit returns pass through untouched.

A test should pin down behaviour, not types. The page-viewed effect should fire once for the screen. Items emitted on navigationFlow and eventsFlow should reach the navigation handler and the event (onNext) handler. An item on retryFlow should reach nextTarget. Invoking the retry slot should call onRetry. ON_RESUME and ON_PAUSE should each reach the view model's matching method. A recomposition with unchanged inputs should not re-invoke the page-viewed effect or start a second collection of any flow.